The members injectors in app.ui, starting with TypeOfSetAnttViewModelInjector, implement an unclearly named in-project interface, ResultCallback4, with an inject method. Dagger's own interface for this role is MembersInjector, with injectMembers. Because of that, these injectors don't match what Dagger and its callers expect. They should present themselves as standard Dagger members injectors, consistently across the package.

Today TypeOfSetAnttViewModelInjector implements ResultCallback4 and overrides inject(Object). That method works with static counters, sequence and readCount, and then copies values from three providers (vehicle repository, registration repository, resources) into the view model. Its private static create returns a ResultCallback4 typed on TypeOfSetAnttViewModel. The interface name says nothing about injection, and it doesn't match Dagger's MembersInjector contract. I'll switch the implemented interface to dagger.MembersInjector, add the import, rename the override to injectMembers, and retype create's return. The method body and the providers stay exactly as they are.

A local adapter that forwards inject to injectMembers would keep the odd name alive, so I'd rather rename directly. The same edit has to land in the sibling injectors: SelectSetViewModelInjector, LoginPhoneCodeFragmentMembersInjector, CnhViewModelInjector, DocumentCNHViewModelFactory, and VeiculoPreUploadViewModelInjector. In that last one, a local variable is also typed ResultCallback4 and needs retyping. Any caller that still invokes inject, or refers to ResultCallback4, needs a look. DocumentCNHViewModelFactory already has a typed injectMembers overload, so renaming its Object override must not clash with it. A test should confirm that each injector is a MembersInjector, and that injectMembers fills the fields from the providers.